The test class GiocoTest carries its own copy of the logic that presses the next-quarter button and waits for the background quarter to finish. That copy duplicates what the Avvio runner already does inline. The two have drifted apart: they use different timeouts and sleep intervals, and they handle interruption differently. I want the press-and-wait behaviour to live in one shared place that both the runner and the tests use. A fix to how we wait for the executor should then apply everywhere, and the test should keep checking the same outcomes.

Today GiocoTest has a private premiProssimo(TextView) helper. It reads the events text, clicks btnProssimoTrimestre, and loops while the button is disabled and the text is unchanged. The loop idles the main looper and sleeps 10 ms, and stops after a 60000 ms limit. The helper throws InterruptedException, so the test method has to declare it too. Avvio's step loop does the same thing inline with a 120000 ms limit and 20 ms sleeps, and it returns if the thread is interrupted. These are two copies of one synchronisation rule for an asynchronous quarter, and they already differ.

I'll move the logic out of Avvio's loop into a public static premiProssimo(MainActivity) on Avvio. It looks up both the button and txtEventi from the activity itself, so callers only pass the activity. Avvio's loop calls it and then prints. GiocoTest drops its private helper and the throws clause and calls Avvio.premiProssimo(activity) instead, which means it needs a new import of Avvio. I'm putting it on Avvio rather than on a new test utility class because Avvio already owns the fuller version, with the longer timeout and interrupt handling. The test will now run under the 120000 ms limit. The interrupt case returns quietly and no longer propagates.

The exit condition stays the same. The wait ends when the button is enabled again, or when the events text changes, for example to main_anno_finale at the end of the game, where the button may stay disabled. The test already covers both paths: a normal quarter that advances trimestre to 2, and a press at quarter 4 of ANNO_FINALE() - 1 that must show the final-year message. Both assertions should pass unchanged through the shared helper. The local eventi variable in the test is still needed for the last assertion.